Several places in the questionnaire and ID check flows mark work as done on the device even when the server refuses it. An NFC-unavailable answer, a questionnaire's completed_at, a question's read_at and a version 2 case update's to-do flag all change locally whatever the server says. The device then shows as finished something the back office never recorded, and nothing retries it. Separately, if an ID check applicant request fails after the user has left the screen, the app should still show "Connection error" rather than fail. Local state should change only once the server has accepted it.

Today the ID check fragment's helper for closing a case update is documented as marking it completed "both in the local database and on the server". In practice the local write probably happens whatever the server replies. The same pattern appears to sit behind the NFC-unavailable path in NfcCheckFragment, behind completing a questionnaire, and behind setting a question's read_at. If the login token has expired, or the server no longer knows the record, the device still thinks the work is finished. The case drops off the user's to-do list with nothing pending to resend. The fix is to write locally only from the success branch of the server call. A refused request then leaves the row as it was, so a later attempt can finish the job. I prefer that to writing first and rolling back on failure, because a rollback can race with other writes and still leaves a window where the UI shows a false state.

The second problem is in the applicant and start-ID-check callbacks. They build their toasts from getActivity().getApplicationContext(). When the request fails after the activity has been destroyed, getActivity() is probably null by then, so the failure path breaks instead of reporting "Connection error". Using MyApplication.getInstance() as the toast context doesn't depend on the fragment still being attached. That includes the 450 case with start_id_check_error. While I'm in that code, the single-thread executor that stores the question value and sends the questionnaire is never shut down. I'll call shutdown() right after execute() so its thread ends once the task is done. It still doesn't wait, so the comment about the send possibly running during the redirect stays true, minus the "no shutdown" part.

For the tests I need a way to make the server refuse a request. The simplest lever is the stored login token. A TestApp helper writes LOGIN_TOKEN into the preference file and returns the previous value, so a test can set "expired", call the method, and restore the token. The version 2 case can't rely on the token, because the flow goes through several requests first. There I'll set the case update's id to 0 on the fake server so it no longer matches 105.

In this test class, refusedUpdateLeavesTheQuestionUncompleted calls nfcUnavailableUpdateQuestion on q36 with an expired token and checks that completed_at stays null. It then restores the token, calls again, and checks that completed_at is set, which shows a refusal doesn't block a retry. The matching checks for questionnaire completed_at and question read_at go into the neighbouring test classes.

The destroyed-screen test needs the ActivityController rather than just the activity, so I'll split open into a launch that returns the controller, with open delegating to it. The test stops the server, presses the start button, then pauses, stops and destroys the screen. It waits for a toast and asserts the text is "Connection error".

The version 2 refusal test first refreshes case 7 through DeskDrawer and waits until update 105 exists locally with to_do equal to 1. Otherwise a missing row would read as -1 and the test would mean nothing. The steps that answer the first question and press start move into a shared startVersion2 so the existing pending test can reuse them. The test waits until some activity has been started, which means the flow has finished its redirect. It then asserts that to_do is still 1, reading it with a small raw query on CaseUpdate.